The onboarding activity and its page fragment implement the checkout view contract, though they have nothing to do with checkout, and bind their views through unclear single-letter ButterKnife calls. Onboarding should rely on the app's general view contract and the standard binding calls, so that it stays independent of checkout.

Today OnboardingActivity and OnboardingFragment both implement onboarding.CheckoutView. The activity passes itself into ImagePreloader, which is the onboarding presenter, and it must therefore be of whatever type that presenter takes. I am switching both classes to app.di.BaseView, and I am making ImagePreloader accept a BaseView as well. That way the activity and fragment still satisfy the constructor and do not depend on checkout. Other code that depends on CheckoutView may still need a look, but that is a separate matter.

The binding calls are the other half of the work. The activity calls ButterKnife.b(this) and the fragment calls ButterKnife.a(view, this), which are unclear names. I am replacing them with bind(this) in the activity and bind(this, view) in the fragment. The fragment call also swaps the argument order, because the target comes first and the source view second. The activity's comment still holds: binding must run after setContentView and before setupViews. A test should check that the @BindView fields, such as viewPager and dynamic_image_container, are non-null after creation.